The Audio501497 screen's tests cover setting a ringtone from a row's context menu, but nothing checks the track-info dialog the same menu opens. There is no test that the dialog shows a local track's artist, album and year with empty sections hidden, that an unopenable asset ends with a toast and no stuck progress dialog, or that a live stream shows its current song and the server's status. Nor is there one that an erroring status page is not fetched again, that a cancelled fetch shows nothing late, or that the details and scroll position survive a restart. These tests are wanted before anyone touches that dialog code.

The test class already has helpers for driving the screen. `playlist` loads a built playlist and broadcasts it, `entry` and `choose` build and pick from a row's context menu, `setByService` runs the started SetRingtoneService, and `serve` starts a loopback HttpServer that answers the `/7.html` status page and counts requests in `asked`. All current tests are about ringtones. I want to extend this class to the info entry rather than start a new one, because the setup, the playlist loading and the menu picking are exactly what those tests need.

The info dialog has several paths, and each gets its own test. For an asset track, I can feed metadata to ShadowMediaMetadataRetriever by mapping the asset's file descriptor to a data source keyed on its start offset. Then I assert the title, artist, album and year, with the status section hidden and the description shown. A second track without tags should show only title and description. A missing asset should leave no progress dialog (id 3) and no info dialog (id 2) behind, and should raise the `unable_to_get_track_info` toast. Robolectric's activity shadow only forgets a removed dialog rather than dismissing it, so I check `getDialogById` and note that in a comment. A stream should show "Item", two line separators, then the song in the title, with the status section joining the online, listeners, peak, max and bitrate strings. For a 404 I expect the plain title and no status, and a second open must not hit the server again, so `asked` stays at 1.

Reading the dialog section by section would be noisy. So I add a helper that returns the title plus the five sections, using null for hidden ones, and asserts that each heading's visibility matches its text's. That also pins down that a heading is never left showing over empty text. Small helpers for the latest dialog, for clicking a button and idling, and for setting the WRITE_SETTINGS app-op make the existing ringtone tests shorter too.

`serve` currently takes a status and a latch as parameters. The cancellation test needs to hold the response open until after the dialog is cancelled, so I am turning both into volatile fields. The default status is 200 and the latch opens at once, which keeps the plain cases one-argument. The server thread reads these fields, hence volatile. For the cancel test I override the AsyncTask executor with a single-thread pool and wait until `asked` is non-zero. Then I cancel the progress dialog, open the latch, and wait for the pool to finish. The latest dialog must still be that same progress dialog, meaning no info dialog appeared late.

For the restart test I use a long description, scroll to 300, then recreate the controller. Android would re-show a managed dialog after a restart but the shadow does not, so I call `showDialog(2)` myself. I then check that the description and the scroll position were restored.

Some cleanup comes along with this. The manual byte-copy helper becomes `readAllBytes` in try-with-resources, through `asset` and `stored`, so streams are closed even on failure. Fully qualified `java.util.Arrays` becomes an import, and unused imports go. The measure and layout calls in `entry` are probably unnecessary once the screen is idled, but that needs a look, because `findViewByPosition` returns null if the rows are not laid out. `answer` can reuse the request intent to carry the names back instead of rebuilding them.